In the head-edit face cover screen, stored materials whose "btnUrl_id" value has an underscore inside the button URL get parsed wrongly. The wrong image file is looked up and the wrong URL and id are set, so materials go missing or come out wrong. Each value should split cleanly into URL and id no matter how many underscores the URL holds.

Right now HeadEditFaceCoverActivity reads each stored btn_id, which has the form btnUrl_id. It splits on "_" and takes element 0 as the button URL and element 1 as the id. For the common pack it also uses element 1 as the image file name. If the URL part itself contains an underscore, element 0 is only a piece of the URL and element 1 is a middle fragment, not the real id. The existence check then tests the wrong png and may drop the entry. If the check passes, the entity gets a truncated URL and a wrong id.

Since the id is the last segment, I'll split at lastIndexOf("_"). Everything before it is the URL and everything after it is the id and file name. The contains("_") guard on the entity branch still covers the no-underscore case there. FaceCoverActivity has the same parsing and gets the same fix. A test should check that "a_b_7" gives URL "a_b" and id "7", and that "a_7" still gives "a" and "7".